When loading assigned tasks fails (a failed request, a non-OK response, a "null" body, or a parse error), the screen either shows a raw exception message or, worse, quietly shows only some of the tasks as if that were the whole list. A failed load should clearly say the request failed, and a partial list should never be shown as if it were complete.

Right now the retrieval method builds taskList before the parse loop, so an exception partway through gets logged and the tasks parsed so far come back, which looks like a successful but shorter result. In onPostExecute, when studentList exists, a null taskList makes toArray throw. The catch there then shows the exception text, which means nothing to a user. I want exactly two outcomes: a complete list or null. Setting taskList to null in the catch does that. An early return on a bad status or a "null" body presumably already yields null, but I still need to confirm that.

In onPostExecute I check for null first and show the request_failed string as a long toast, before looking at studentList. I'd rather not rely on the NullPointerException path, because that leaks exception text and works only by accident. The same pattern goes into the other retrieval tasks, including the single-task push variant, so they all behave alike. Tests should cover three cases: a bad element mid-array gives null and the toast, a "null" body gives the toast, and an empty array gives an empty list with no toast.